The machine GUI screens are hard to read and maintain because the tile they cast to and the factory they build bars and slot icons from have opaque, meaningless names. In GuiMachine the tile is typed as `e` and the helper is `qo`, and its own comment has to explain "an e". The sibling screens have the same problem. I want these references to use descriptive names that say which machine each screen belongs to and what the shared helper provides. The screens' layout and behaviour must stay exactly the same.

GuiMachine's func_73866_w_ casts getTile() to `e`, builds a green progress bar whose lambda reads t.progress on each call, adds an energy bar fed by the tile, and a translated title label. It then sets background icons on tile slots 1, 2, 0 and 3 from static fields such as blankSample, labware, droneOrSapling and sample on `qo`. The constructor takes ContainerBase<e>. None of this is wrong at runtime. The problem is readability. The single-letter and two-letter names tell a reader nothing, so the comments have to make up for them. The other screens have the same issue: FeederGui uses `u441f`, SampleGui uses `u440qv`, ProcessorGui uses `cby` and FluidProcessorGui uses `kq`.

I am naming the tile after the machine it is, TileSampler, and the shared factory after its role, GuiElements. I am not adding comments next to the old names, because comments drift and the cast and the generic parameter would still be unreadable. The rename has to cover the type declarations themselves, which still need a look, and every screen that calls the factory. The slot icon fields and the create* methods keep their names, so only the qualifier changes. The comment that says the cast needs "an e" should name TileSampler as well.

This is meant to change nothing at runtime. The coordinates, the bar sizes, the label colour and the slot indices 0 to 3 must stay as they are. The slot indices must still match ContainerMachine. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that opening the machine screen still places the progress bar, the energy bar and the four slot icons as before.